The erase-confirmation path names its seven erase choices optionB through optionH. It also uses placeholder names like activity2 and parent2. Nobody can tell which flag means which data set, and reordering them for clearTables is easy to get wrong. Give them meaningful names, with no change in behaviour.

EraseConfirmListener.clearSelected receives seven booleans from the reset-options dialog. It forwards them in the same order to a DataEraseTask, which later calls DatabaseManager.clearTables with a different order: optionG first, then C, D, B, E, F, H. The comment says clearTables takes accounts first and transactions fourth. So the letters probably map as B to transactions, C to categories, D to projects, E to budgets, F to reports, G to accounts and H to exchanges. With letters, nobody can check that remap by eye.

I'll rename the clearSelected parameters, then DataEraseTask's fields and constructor parameters, to transactions, categories, projects, budgets, reports, accounts and exchanges. The constructors switch to this-qualified assignment in place of the "2" suffixes. The argument order stays exactly as it is. The clearTables call keeps the same mapping, just written as accounts, categories, projects, transactions, budgets, reports, exchanges. I'm not reordering the clearTables signature, because it may have other callers. The ResetOptionsListener interface's own parameter names still need a look so they match. A test should confirm that each checkbox clears only its matching table.